The paper detail screen and the adapters it feeds still go through several in-house wrappers: a broadcast manager, a browser-tab helper, a navigation-drawer class and a JSON converter. They also use the deprecated SimpleExoPlayer. These wrappers duplicate what the AndroidX, Gson and ExoPlayer libraries already provide, and two different broadcast wrappers are in use across the screens. The detail screen and its attachment, vote and avatar lists should use the standard library types directly. Behaviour must not change: vote online/offline broadcasts, drawer unlocking on close, external link opening with its fallback, video playback and avatar caching all keep working as they do now.

Right now PaperDetailFragment gets its local event bus from app.broadcast.BroadcastManager. VoteAdapter, meanwhile, registers its "companity.online.vote" receiver through app.common.BroadcastManager. On top of that, the fragment casts the drawer_layout view to NavigationDrawer, opens links through BrowserTab, and parses stored login data with JsonConverter. Both video paths build a SimpleExoPlayer, and AttachmentAdapter and VoteAdapter take that type in their constructors. Each of these either duplicates a library class or is a deprecated type. So the fix is to depend on LocalBroadcastManager, DrawerLayout, CustomTabsIntent, Gson and ExoPlayer directly.

The broadcast part is the one that can break without any error. A receiver only hears intents sent through the same manager instance. If the fragment and VoteAdapter end up on different managers, the isOnline extra never reaches setOnline and nothing complains. So I'm moving both sides to LocalBroadcastManager.getInstance in the same pass. Whatever else sends "companity.online.vote" probably needs the same move, and I still have to check where that happens. The fragment's comment says eventBus must be assigned before any notifyPaperChanged call runs. I'm leaving that assignment exactly where it is, just before the view is returned, and only changing the type.

For the drawer, closeDetail calls setDrawerLockMode(0), which DrawerLayout supports directly. The cast to DrawerLayout only works if the drawer_layout view is a DrawerLayout or a subclass of it, so I need to check the layout XML. For links, CustomTabsIntent.Builder().build().launchUrl(context, uri) takes the place of the wrapper's open call. The surrounding try/catch stays, so a device with no browser activity still reaches the "unable to open the link" fallback. For Gson, I swap the type and constructor in the login-args block. I still need to confirm that later calls on that object use method names Gson actually has.

For the player, ExoPlayer.Builder(context).build() replaces SimpleExoPlayer.Builder in both the attachment branch and the vote branch. setPlayWhenReady(false) is still called, so nothing should start playing by itself. The AttachmentAdapter constructor and both VoteAdapter constructors have to take ExoPlayer in the same change, or the fragment won't compile. There may be other callers of those constructors, and they probably need the same update.

For images, the avatar request in the fragment switches from diskCacheStrategy(DiskCacheStrategy.DATA) to applyOptions(DiskCacheStrategy.DATA) on the ImageLoader chain. I'm making the same call change in NoticeSeenFragment, RemarkAdapter and VoteListFragment so every avatar load goes through one path. I need to confirm that the request type ImageLoader returns really accepts applyOptions with that argument. If it doesn't, the build fails. Worse, if it resolves to a different overload, the caching policy could change. The DiskCacheStrategy imports move around in those files, but that is only ordering.

On testing, a build proves the types line up but not the behaviour. A vote screen test should send "companity.online.vote" with isOnline true through LocalBroadcastManager and check that the adapter flips to online. A fragment test should call closeDetail with the drawer locked and check it ends up unlocked. Opening a link with no browser resolvable should show the error message instead of crashing. A fragment with video attachments should build a player that is not in play-when-ready state. An avatar should still load from disk on a second bind when there is no network.